Calling setShouldExpand(true) on PagerSlidingTabStrip only affects tabs that already exist. If it is called before the pager is attached, or if the tabs are rebuilt later, the new tabs fall back to their text width. The expand setting should apply to every tab, whenever it is created, so the layout stays consistent.

Right now setShouldExpand loops over the current children and swaps their LayoutParams between a zero-width, weight-1.0 version and a WRAP_CONTENT one. The method does not store the choice anywhere. The code that builds the tabs after the pager is set always adds each tab with WRAP_CONTENT width and MATCH_PARENT height. So if a caller sets expand first and then attaches the ViewPager, or the tabs are built again, the setting is lost. I'll keep the value in a boolean field on the strip. setShouldExpand will write to it, and the tab-creation code will pick its LayoutParams based on it, using the same two forms that setShouldExpand already applies.

I'm not dropping the existing child loop in setShouldExpand, because toggling after the tabs exist still has to update them in place. The field defaults to false, so the default stays WRAP_CONTENT. A test should call setShouldExpand(true) before attaching a pager, then check that every tab has width 0 and weight 1.0. It should also check that toggling afterwards still updates the existing tabs.